The two parameters of `responseReceived` are named as if the first is the request and the second is the response. That is misleading. The stack refills the sent request PDU in place with the response, so all the response data is in the first argument, and the second is an empty PDU for a follow-up request. I want the port data source's callback to say this clearly so readers stop looking for response data in the second argument.

At present `responseReceived(in_request, in_response)` finds the pending entry by comparing `pending.m_request == in_request`. It passes `in_request` to `processAnyResponseErrors` and updates each column from `in_request.getVarBinds()` and `in_request.getSysUpTime()`. It never reads `in_response`. The code only works because the stack writes the response into the same object that was sent, and that is also why matching by identity succeeds. The second PDU is empty on entry and is meant for a follow-up request. The current names suggest the opposite, and that invites someone to "fix" the update to read from `in_response` and break it.

This is a rename only: `in_request` becomes `responsePDU` and `in_response` becomes `followUpPDU`. Behaviour is unchanged. Matching, the error path that drops the pending entry, and the once-per-column update all stay as they are. The other data sources (RepeaterPort, Bridge, Interface, HostTable, EtherStats) get the same rename so the contract reads the same everywhere. The declaring interface probably deserves a look as well. An existing response test should still pass unchanged. It should pin down that the values come from the first argument and that an errored request is removed.